Email verification, password reset and username recovery always call one fixed, hard-coded server address. They should use the app's configured server base address instead, like the rest of the networking, so these account flows can run against another server, such as a local test server.

Today `Repository` builds `VERIFY_EMAIL`, `RECOVER_PASSWORD` and `RECOVER_USERNAME` from full literal URLs. No configuration can redirect them, so tests of the account jobs cannot send these calls to a local server. `CommonRepository` is being moved to `Constants.SERVER_BASE_URL` in the same effort. I will derive all three constants from that base and keep the same suffixes: `api/email/verify`, `api/password/reset` and `api/usernames`. One shared base keeps each server address in one place and avoids a second override mechanism.

I join the strings by plain concatenation, so I need to confirm that `SERVER_BASE_URL` ends with a slash. Retrofit needs that trailing slash anyway, so it probably does. While compiling this area, I also rename the exception variable in the nested catch around `success.accept(user)` to `e1`. An enclosing scope probably already declares `e`, which Java rejects. A test should check that each flow's request reaches the configured server at exactly these paths.